The function-reference wrapper for handlePsaspResponse implements the generic Function1 with a typed invoke. This differs from the raw-Function1, Object-taking invoke form used by the other handler wrappers. It should match them so all callback wrappers share one consistent shape.

Right now PsapResponseReference implements Function1<PSAPApiResponseModel, Unit>. It overrides invoke(PSAPApiResponseModel) returning Unit and passes the response straight to handle. The sibling wrappers are being brought to one form: raw Function1 and an invoke(Object) that returns Object, casts the argument and returns Unit.INSTANCE. That covers the asset, geocoder and PSAP failure wrappers and the trips handlers. This class is the odd one out, so I'm giving it the same shape. Keeping generics here would leave two conventions side by side. The FunctionReferenceImpl constructor arguments stay the same, including the name "handlePsaspResponse" and its descriptor string, since the class comment says they must match the method as spelled.

The cast to PSAPApiResponseModel is unchecked until run time. A value of another type would still throw ClassCastException inside invoke, as it did before. A null passes the cast and reaches handle as before. A test should invoke the reference through Function1 with a model and check that handle receives it and that the result is Unit.INSTANCE. The call site in requestPsap's fold probably needs a look to confirm it still compiles against the raw type.